The native ad render classes, this style-6 view among them, implement the NativeAdLayout3 views under names of their own, such as getLayoutId, getCtaView, getDescView and getCloseView. The base class has to carry a growing pile of alias methods and fallback chains just to route each interface call to whichever alias a subclass happened to fill in. That is hard to follow, and a misspelled alias quietly yields a null view or a zero layout. Each render class should answer the NativeAdLayout3 methods directly, so that the base class only holds defaults and views keep being found and wired as they are today.

Right now NativeStyle6AdView overrides getLayoutId, getCloseView, getAdImageView, getCtaView, getDescView, getButtonView, getAdTagView and getIconView, plus initBannerImage, which hands a BannerImageLoader to setBannerImageLoader. None of these are the interface names. BaseNativeAdView bridges the gap. For example, getLayoutRes returns getLayoutId and falls back to getLayoutResId when that gives 0, and getTitleView and getSubTitle walk a chain of alternative getters until one is non-null. Other render classes, NewsAdView and NativeAdStyle10Holder for instance, used yet another set of names for the same slots. That is the root of the mess.

I could keep the bridges and just add more aliases, but that only grows the chains. I would rather rename every override in this class to the interface method it really serves. That gives getLayoutRes, getCloseButton, getBannerImage, getActionContainer, getSubTitle, getActionButton, getAdTag, getIcon and initShakeListener, and the loader goes through setListener. Then @Override checks the names against the interface, and a typo fails to compile instead of returning null. getActionContainer now calls getActionButton internally, so it still returns the R.id.btn view. The body of each method stays as it is, including the timing checks with their very large thresholds, whose purpose is unclear. I am not changing those.

Edge cases follow from the new base defaults. The base getActionContainer falls back to bannerContainer when there is no action button, but this class overrides it and returns the button directly. That relies on R.id.btn existing in yg_sdk_native_ad_style_6, because the method is marked @NonNull. The close view now reaches setNativeDate through getAdView, which calls getCloseButton, so the renamed close_btn lookup still has to line up with that. I should probably also check that getIcon and setListener exist with these signatures on the base or the interface. The other render classes need the same renaming, since the base bridges they depended on are going away.

A test should inflate the style-6 view and pin down several things. getLayoutRes should return the style-6 layout, and getCloseButton, getSubTitle, getActionButton, getAdTag and getIcon should resolve to close_btn, des_tv, btn, ad_tag and icon_img. getActionContainer should be the same view as the action button, and getAdView should return the close button. initShakeListener should install a BannerImageLoader for the banner container.